Tapping a row on the current events screen opens the event workspace without that row's event. The details screen has nothing to show, or shows the wrong event. A worker should see their own event, and a manager should land in the supervisor view for that event. A tap should open the right event either way.

When the events come back, each row item gets fields such as rest break, break state and scan permission. It never gets the manager flag, event id, job id, job title or contract. The click handler then builds EmployeeEventJobDetailsFragment from the boolean alone, so the fragment has no event to load. It also reads getIs_manager() on an item where that field was never set, so the manager branch is probably never taken. My plan is to copy those five fields from eventEvents[i] onto the item. Then I pass the item itself into the fragment constructor along with the flag. The fragment needs a constructor that takes the item; I still need to check that, and that it stores the event id (the tests expect "eventId" in TinyDB) and chooses the supervisor view when the flag is true.

A test should tap "Winter Festival" and check three things: an EmployeeEventJobDetailsFragment sits in fragment_container3, the stored eventId is "1", and the title reads "Winter Festival". It should then tap "Manage the event" and check that the supervisor fragment opens with "Tech Summit".